Our generated view-binding classes for the webview wrapper, main screen, theme host, expected-date form, description item and others are written against short, unclear names: t.k.c for the binding component, ViewDataBinding.k, and single-letter overrides c, f, h, m and p. Nobody can tell what these methods do without digging, and the classes do not read against the standard androidx data binding API. They should use the usual DataBindingComponent type and the documented ViewDataBinding method and field names, with the same behaviour. That makes them maintainable and lets them build against the normal library.

WebviewWrapperBinding has two constructors. The public one builds a bindings array through ViewDataBinding.k with a count of 4, the includedLayouts table and viewIdMap. The private one passes slots 2, 3 and 1 to the superclass as the image, title and included content binding. It tags the root and calls h(). The overrides are unclear from their names alone. c() clears dirtyFlags and calls content.d(). f() reports pending work from its own flags or from content.f(). h() sets flag bit 2, calls content.h() and then m(). p() accepts every variable. The includedLayouts static block fills arrays called a, b and c.

The problem is only naming. Each short name matches a documented member of androidx ViewDataBinding by role. c is executeBindings. f is hasPendingBindings. h is invalidateAll. m is requestRebind. p is setVariable. d on the child is executePendingBindings. k is the static mapBindings. The nested type c is IncludedLayouts, whose arrays are layouts, indexes and layoutIds. t.k.c is the constructor parameter type, so it becomes androidx.databinding.DataBindingComponent. Since the class extends ViewDataBinding through ImageTitleBaseBinding, I can call mapBindings without the class prefix.

The one spot that is more than a rename is the included binding. Right now the constructor writes this.content.j = this directly, inside a null check. I would rather call setContainedBinding(this.content), the API meant for linking a child binding to its parent, than keep writing a field with an unclear name. Dropping the explicit null check depends on setContainedBinding tolerating a null argument. I believe the library does, but I still need to check that in the version we build against. The call order matters. invalidateAll() reaches into content, so it must still run after the superclass has assigned content and after the link is made. I keep that order and update the comment to name invalidateAll().

The same renames apply to MainScreenBinding, ThemeHostBinding, ExpectedDateFormBinding and DescriptionItemBinding. Those have no included layouts, pass null for that argument, and set only bit 1 in invalidateAll. Comments in them that mention h() or c() get the new names, so the explanations stay correct. The shared base classes such as ImageTitleBaseBinding and FragmentHostBaseBinding probably need the same constructor parameter type. Any other caller of the old short names also needs a look, so nothing keeps pointing at names that no longer exist.

A test should inflate the webview wrapper layout and confirm a few things. Right after construction, hasPendingBindings() is true. After executePendingBindings(), both the wrapper and its content report no pending bindings. The root carries the binding under R.id.dataBinding. Calling invalidateAll() again should make both parent and child pending once more, which shows the child link still works. For the simpler bindings, one construct, execute and check cycle per class is enough. So is a check that setVariable returns true for any id.